When an explosion destroys several jammer blocks at once, the jammer list is written to storage once for every jammer the blast removes. One explosion should cause at most a single save, so large blasts among many jammers don't trigger repeated redundant disk writes.

Right now onEntityExplode walks event.blockList() and, for every block whose location comes out of jammerLocations, calls saveJammers() right away. A TNT blast over a cluster of jammers therefore rewrites the saved jammer data once per destroyed jammer. Each write is probably a full rewrite of the set, so the cost grows with the number of jammers hit. Only the final state matters, because nothing reads the file between those calls inside one handler.

I'll keep the same loop and OR each remove() result into a local boolean, then call saveJammers() once after the loop if that flag is set. I could have the save skip when nothing changed, but the flag keeps the decision local to this handler. Blasts that hit no jammer still save nothing. A test should blow up several jammers in one event and check there is exactly one save and every location is gone from jammerLocations.